The blacklist screen does not build against the rest of the project. It looks up its views through an `R.ViewIds` holder and imports the click tracker from a `v2` package. The sibling screens are being moved to the standard `R.id` references and the ByteDance applog tracker. This screen should follow so the module compiles and click tracking keeps working.

In `BlacklistActivity.initView`, the title tap listener and the three view lookups for the refresher, the recycler view and the empty placeholder all go through `R.ViewIds`. The click handler calls `ClickTracker.onClick` from `v2.ClickTracker`. Other screens such as the account management screen and the family rank fragment are switching to `R.id` and to `com.bytedance.applog.tracker.ClickTracker` together, and the base list fragment is switching to `R.id`. If this file stays on the old names, it probably won't resolve those references and the build breaks.

I'll keep the edit to renaming only. The IDs keep the same names (`tv_title`, `refresher`, `recyclerview`, `empty`), just under `R.id`. The tracker call keeps its signature. The listener's fast-double-click scroll behaviour stays untouched. I'm writing `R.id.x` through the already imported `R` rather than importing `R.id`, because that needs no extra import. It still needs a look that the layout this activity inflates really declares those four IDs, or `findViewById` would return null. Any other `R.ViewIds` uses further down the file need the same treatment. The main check is that it compiles, plus a quick manual run: the list loads, and double-tapping the title still scrolls.